The scoring editor widget's class is named ScoreRowWidget, which doesn't match what it is. The other scoring classes, such as ScoringMouseHandler and ScoringMouseMotionListener, already use a "Scoring" prefix. The widget should carry the name ScoringWidget so the package reads consistently. Every reference should be updated so the build still compiles.

CrossStripPanel paints its progress strip by reading the lime color as a static field, ScoreRowWidget.colorLime. It does this in two places: once for the partially filled cell and once for cells before the selection. Once the widget class is renamed to ScoringWidget, both references stop compiling. So they have to point at ScoringWidget.colorLime. The painting logic, the 30-pixel cell math and the Theme.BACKGROUND_COLOR fills stay as they are. I could keep a deprecated ScoreRowWidget subclass or alias so callers need no edits, but all users live in the same package, so a clean rename is simpler.

The rename touches more than this file. ClearAction, ChooseAction, PassedBoxListener, ScoringMouseHandler and ScoringMouseMotionListener hold owner fields and call the static members logger, updatePointer, valueAt, fireAction and valueBaseline. Theme builds the widget with new ScoringWidget(20). I should still grep for any string or resource that mentions the old name. Behavior shouldn't change, so the check is that the project compiles and existing rendering and interaction tests still pass.